The fragment test and the presenter test each declare an identical nested Bank test configuration: one that reports app code "BETABANK" and installs itself as the active configuration. The fragment test should reuse the presenter test's bank rather than keep its own copy, so both stay in sync.

AccountOpeningBaseFragmentTest currently defines its own static Bank class. It extends ConstructorConstructor8Test.TestConfiguration, overrides getAppCode to return "BETABANK", and has a static use method that assigns the given o.Configuration to instance. AccountOpeningPresenterTest in the app package holds the same class with the same doc comment. The fragment test sits in a different package, and the presenter test's Bank and its use method are package-private, so today the fragment test cannot reach them. That is probably why the copy exists.

I could move the bank into a shared test helper. The smaller step is to make the presenter test's Bank and its use method public, then have the fragment test import app.AccountOpeningPresenterTest.Bank and delete its local class. Its import of o.ConstructorConstructor8Test is then unused and goes too. The remaining references to Bank inside the fragment test probably resolve to the imported class unchanged, but I should confirm that any call to Bank.use still compiles against the public method, which takes Configuration. No behaviour changes, so passing the existing fragment tests, including savingsAccountOpensThroughItsSteps, is enough to check the move.